The provisioning screens have drifted from the shared theme and helper libraries, and they no longer line up with them. They call app-bar inset helpers that are no longer the current API. Their generated bindings expose an `appBar` property, but the code still refers to `appbar`. They render markdown strings through an image loader wrapper. The network-wait screen also depends on Kotlin extension helpers for Wi-Fi lookup and the internet capability check. These fragments need to build against the current theme, binding, markdown and networking utilities. Their behaviour must stay the same: insets, the hidden back button, markdown rendering of the wait message, and the internet check.

In its view setup, NetworkWaitFragment calls `setupWithAppBar(binding.appbar, binding.constraintLayout)` on the root. It hides the back button, wires the navigation click, and renders the `networkWaitMessage` string into `titleText` through `ImageLoader.builder(...).build().render`. `checkInternet` looks up the Wi-Fi network with a `ConnectivityManager.findActiveWifiNetwork()` extension. When a network is found, it checks `hasInternetCapability()` on the capabilities. When no Wi-Fi network is found, it returns true. The sibling fragments show the same pattern with `setupWithAppBar`, `setAppBarInsets`, `applyScrollInsets`/`setScrollViewInsets`, and the lowercase `appbar` binding field. In ProvisioningStartFragment the layout fields are `layoutContent`/`layoutScroll`, and they need to become `contentLayout`/`scrollView`.

The fix is to align each call site with what the libraries now expose. Inset setup moves to `setAppBarInsetsListenerFlagged`, with the same app bar and content arguments. Scroll views move to `setTopPaddingInsetsListener`. Binding references become `appBar`, which probably comes from renamed view ids in the layouts; I still need to confirm those ids. Markdown goes through Markwon's `setMarkdown` directly instead of a custom loader, and StringResAdapter changes the same way. For networking, I call `NetworkUtils.findActiveWifiNetwork(connectivityManager)` and test `NET_CAPABILITY_INTERNET` with the platform `hasCapability`. That reproduces the old semantics without relying on the removed extension. The fallback stays: no Wi-Fi network means true, and null capabilities still mean false via `== true`.

Other work comes along with this. onDestroyView has to clear the listener on `appBar`. HardwareSelectFragment's illustration calls should become the named `pauseAnimation`/`resumeAnimation`. The ProvisioningStartFragment title update needs the new field name. Whatever tests exist should pin down three things. First, `checkInternet` returns true when no Wi-Fi network exists, true when internet capability is present, and false when it is absent or the capabilities are null. Second, the wait message still renders as formatted markdown. Third, tearing the view down clears the navigation listener.